The sales report screen has several faults. The monthly earning bar always reads 0. The day, week and month bars show their real values only if those requests happen to finish before the yearly one. Every range switch leaves behind another list observer. The search shows its "nothing found" message only when the whole list is empty, not when the filter matches nothing. The custom date range picker allows only today and future dates, though sales can only exist up to today. The report needs to show correct totals and a sensible date range.

Right now the month response in getMonthGraphData reads only total_book_sold into totalBookSoldMonth. totalEarningMonth is never assigned, so the month earning bar stays at 0. The day and week handlers do set their totals, but none of them redraw anything. Only getYearlyGraphData calls getBarEntriesEarning and salesWiseChart. Each chart therefore shows whatever totals happen to be set when the yearly reply lands. The four calls run independently, so any of the other three that finishes later is left out of the bars.

The clean fix is to let every reply redraw. I'll add a small drawCharts helper that passes all four sold totals to getBarEntriesEarning and all four earning totals to salesWiseChart. I'll call it from the day, week and month success branches. I'll also assign totalEarningMonth from total_your_earning in the month branch. I could chain the requests so the yearly one goes last, but that serialises four network calls for no benefit. Redrawing on each arrival converges to the right picture no matter the order. The yearly handler keeps its own inline drawing. It only needs the same guard.

That guard matters because these are Retrofit callbacks, not lifecycle-aware observers. A reply can arrive after the fragment is detached or its view is gone, and touching binding then would crash. So drawCharts, and the yearly branch before it draws, return early when !isAdded or view == null. Missing totals still default to 0 until their reply comes, which is fine since a later redraw corrects them.

getSaleReportListData calls result.observe(viewLifecycleOwner, ...) on the shared reportResponse LiveData every time it runs. Switching ranges piles up observers, and one emission then runs all of them: each one rebuilds the list and re-registers the search listener. I'll call result.removeObservers(viewLifecycleOwner) before observing, so one observer is active at a time. I'll update the KDoc to match. This assumes nothing else in the fragment observes reportResponse with viewLifecycleOwner and still needs to. That probably holds, but I should confirm.

In onQueryTextSubmit the check is !reportList.isNotEmpty(), which tests the full list, not the filtered result. Checking saleReportAdapter.itemCount == 0 reflects what the user actually sees. The catch is timing: if the adapter's filter publishes its results asynchronously, itemCount may not be updated yet when this runs. I need to look at where the filter is triggered relative to this check.

The range picker builds its constraints with DateValidatorPointForward.from(now), which allows only today onward. A sales report needs past dates, so I'll use DateValidatorPointBackward.before(minDate), swap the import, and fix the comment. Whether today itself is selectable depends on how the validator compares against the current time-of-day millis; that edge is worth checking by hand. Tests should pin down several things. The month earning bar shows total_your_earning. Delivering the yearly reply before the day, week or month reply still leaves the final charts with all values. A reply after the view is destroyed doesn't crash. Several range switches leave one active observer. A filter with no matches shows the toast. The picker rejects tomorrow and accepts past dates.